The ad flags in AppGlobals have one-letter names such as g and x, so code that reads them, like the splash screen's app-open and interstitial checks, cannot be understood without looking up each letter's comment. The flags should have descriptive names that make each gate self-explanatory.

The splash activity reads two of these flags. AppGlobals.g decides whether the app-open manager is initialised, once, guarded by appOpenStarted. AppGlobals.x decides whether the splash interstitial is requested in loadInterstitialAd, and it is also passed to ToastRunnable once loading finishes. The behaviour is fine. The problem is only that "g" and "x" say nothing, and the meaning lives in doc comments on the field declarations. I am renaming the fields themselves, so g becomes appOpenAdEnabled and x becomes splashInterstitialEnabled, along with the other letters. The initial values stay the same, and the doc comments can now match the names. I prefer this to adding local aliases or keeping the letter fields beside named accessors, because that would leave two ways to reach the same state.

Every reader across the project has to be updated in the same pass, or the build breaks. That covers AppOpenManager and any other code using a, b, c, h and the like. The one-letter Intrinsics helpers f, e, c, a and k are being renamed in the same cleanup, so their callers need checking too. In this file the logic is unchanged: the same conditions, the same delay and the same ToastRunnable arguments. A compile plus a splash run with the ad flags on and off is enough to confirm that nothing moved.